The search form sends filter values that no longer match what the user sees. After a region is picked and the country is changed, or after another region is picked and then the first one again, the old region id is still sent. Height and weight choices do not reach the filters. A checked box for status, marital status or children cannot be cleared: unchecking it leaves its value in the search. The filters should always match the visible form. Placeholders and unchecked groups should mean "no filter", so users get the results they asked for.

The search view keeps filter state in fields: countryId, regionId, height, weight, status, marital and children. When the country spinner picks a non-placeholder position, it calls fetchRegions(position) and stores countryId. It never touches regionId. setRegions later selects position 0 and resolves the first region's id by hand. Until that reload lands, or if it never lands, regionId still holds a region from the previous country. The region spinner's listener ignores position 0, relying on setRegions for that case. So if a user picks the third region and then goes back to the first, regionId keeps the third region's id.

For the country, I'll clear regionId right before fetchRegions. A pending or failed reload then leaves "no region" instead of a wrong one, and setRegions fills it in on success. For the region spinner, I'll resolve every position in the listener. I'll keep the manual resolution in setRegions, since setSelection(0) on a spinner already at 0 may not fire the listener. Both paths call setRegionId with the same text, so running both is harmless. One thing still needs a look: the region spinner may show a placeholder item before any regions are loaded. If so, the listener now passes that text to setRegionId. I expect it to match nothing, but I want to confirm it doesn't set a bogus id.

Height and weight have no listeners in this part of the view, so their selections probably never reach the fields. I'll add listeners that store the selected item's text, with position 0 treated as the placeholder and mapped to null. That matches how the country spinner treats position 0.

The checkboxes have the larger bug. Android toggles isChecked before onClick runs. Each handler clears its whole group, assigns the value for the marital and children boxes, and calls setCheckedOrNo. The existing comment says that because the group is cleared first, setCheckedOrNo takes its checking branch. So a user who unchecks a box probably sees it checked again, and the value is reassigned. A selection can never be cleared. I'll check isChecked at the top of each handler. If the box is now unchecked, I'll set the group's field to null and return. Skipping the group reset is fine there: at most one box per group is ever checked, so the rest are already off. This applies to both status boxes (status becomes null, not its initial 3), the five marital boxes and the four children boxes. The checking path stays exactly as it is.

I looked at reworking setCheckedOrNo so it handles both directions. But its branches depend on the group having just been cleared, and changing it would affect every caller at once. An early guard in each handler is narrower and easy to verify box by box. I still need to confirm that whatever builds the request treats null as "no filter" for these fields, as it presumably already does for countryId.

Tests should cover these cases. Choosing a region and then changing country must never send the old regionId. Picking region B and then the first region must leave regionId at the first region. Height and weight placeholders must give null, and real choices must give their text. Unchecking any status, marital or children box must leave it unchecked with its field null. Checking a different box in a group must leave exactly one box checked, with that box's value.